In the address lower binding, the setters and the rebind logic refer to the view model fields by their old m-prefixed names (mAutocompleteViewModel, mLowerViewModel). The field naming across the binding classes is being reworked, so this class should use the new names autocompleteViewModel and lowerViewModel. It should still store, flag and re-read both view models exactly as before.

Right now setAutocompleteViewModel stores its argument in mAutocompleteViewModel, and setLowerViewModel stores its argument in mLowerViewModel. Each setter then sets its dirty bit inside a synchronized block. The rebind method copies those same two fields into the locals viewModel and autocompleteViewModel before it evaluates the masks. The fields are probably declared on the parent AddressSearchResultBinding, and their declarations move to the unprefixed names. So every read and write here has to follow, or the class will not compile. That makes four spots to touch: the two setter assignments and the two local reads at the top of the execute path. I keep the prefix-free form the declarations use. I don't add aliases or keep both names, because two fields holding the same view model could drift apart.

This is a rename only. The dirty-flag bits, including 0x40 for the lower view model, stay untouched, and so do the synchronized blocks and the mask logic. The local named autocompleteViewModel now has the same name as the field. That is fine because I read the field through this. I still need to check that the parent declarations match these names and that no other subclass or generated caller uses the old ones. A test should set each view model and check that the next rebind reads the instance that was just set.